The button API's method names don't describe what they do: the widget a button shows as its text is reached through a generic "content" accessor, and many setters are similarly misleading. The accessors are being renamed project-wide so the names say what they act on. Side-button placement must keep compiling and keep positioning exactly as before.

SideButtonPair places its two side views relative to the button's text widget. When leftView is alive, it moves both views horizontally, just outside that widget's left and right edges, offset by gap2, and keeps leftView's y. The first time through, it creates both Containers, centred vertically on the widget using leftButton's source height. All of that is read through getContent(). The descriptors now hand the label to the button as a label (setLabel with label.getText()) rather than as generic content, so the accessor here should be getLabel() to match.

This is a pure rename, not a change in behaviour. Every getContent() call in the layout code switches to getLabel(). The gap2 offsets, the centring arithmetic and the create-once-then-reposition logic all stay as they are. I'll search the rest of the project for remaining getContent() callers on this button type. A test should check that the left and right views land at the same x and y as before, both on the first layout and on a relayout after the label moves or resizes.